Some identifiers in the Kotlin sources are Kotlin or Java keywords, such as `val` and `object`, and only compile because they are wrapped in backticks. That hurts readability. These names should be replaced with plain descriptive ones, and behaviour should not change.

In RPCConnectorCommands there is a nested loop over list-valued entries of `values`. When the first element is a Map, it walks each element. If an element is a Map, it casts it to MutableMap<String, Any?> and wraps every property in ArrayUtil.ensureArray. The loop variable is named `val` in backticks because val is a keyword. It works, but it reads badly and is easy to confuse with a declaration. I'm renaming it to `item`. That covers the `is Map` check, the cast into mutableVal, and the argument to ArrayUtil.getPropertiesFromObject. The loop logic and the unchecked cast stay exactly as they are.

This is part of a wider cleanup of keyword-named identifiers. ObjectSerializer's `object` parameters become `value`, for example. Renaming a parameter can break callers that pass it by name, so I should check for any `object =` named-argument calls. The loop variable here is local, so nothing outside the loop is affected. No new test is needed. The existing tests for this normalisation should still pass.